The error-message lookup takes the supported-language list as its first argument, so callers that pass only a language, code and parameters, like the C0 "M2 returned nothing" path, get their arguments shifted and produce the wrong text. The lookup should take just language, code and parameters.

Right now `getErrorMessage` takes `languagePacks` first, then `language`, `id` and the varargs. The C0 branch in `DataManager.m2ErrorConvertBonuspayError` calls it as (`DEFAULT_LANGUSAGE`, `RETURNCODE_C0`, null). That binds the default language as the pack list, the C0 code as the language, and null as the id, so the C0 error text is wrong. The supported-language list is really project configuration, not something each caller should supply. So I'll drop the parameter and read `Constants.LANGUAGE_PACKS` inside the method. I prefer that to fixing each call site, because the existing call then binds as intended without changes.

The fallbacks stay the same: an empty language becomes `DEFAULT_LANGUSAGE`, and the support check only runs when the pack list is non-empty. The javadoc should note that a language not in the list falls back to the default. Any other caller that still passes a pack list will stop compiling and needs a look. A test should pin down that the C0 lookup returns the C0 message, and that an unlisted language returns the default-language text.